AvatarTokenQuery2 accepts an optional fallback AuthTokenData row, but the fallback never shows up. When the token stream is empty, including when the database has no DAO for that type, subscribers get nothing. The query should emit the supplied fallback row in that case.

Right now the query builds an observable from the DAO when one exists, or uses Observable.empty, and applies the schedulers. When tabData is non-null, it calls defaultIfEmpty(tabData) on that observable and throws the result away. Rx operators return a new observable and leave the source untouched, so the plain stream is what gets returned. The fallback is silently dropped, and the existing comment even admits that no default is emitted. The class doc describes the same empty completion.

The fix is to return the result of defaultIfEmpty inside the tabData branch and update the doc and comment to match. I could reassign a local instead, but the early return is the smallest change and keeps the null case on the same path as today. The empty-DAO case now emits the fallback once. When rows do exist, defaultIfEmpty passes them through without adding the fallback. Tests should pin down all three cases: fallback emitted on an empty stream, nothing when tabData is null, and only the real rows when the table has data.